Remove the redundant casts scattered through the code: values cast to the type they already have, such as casting `items.get(...)` to `BTMusicModel` or a tag to `Object`. They add noise, trigger IDE/lint warnings and obscure the real types. Behaviour must not change.

In the music list adapter, `displayImageView` casts the result of `imageView.getTag(R.id.image_loader_url)` to `Object`, although `getTag` already returns `Object`. Two other places cast `items.get(position)` to `BTMusicModel`. For those casts to be redundant, `items` must already be typed with `BTMusicModel` as its element type. That is probably true, but I should check the declaration. If `items` were a raw list, removing the cast would break compilation, not just clean it up. The theme manager has the same pattern on `modelArray.get(...)` with `VideoThemeModel`, and on the cache lookup cast to `Object`.

I am only dropping casts. I am not adding a wildcard suppression or reworking the loops, so the bounds checks, the null and `instanceof Integer` guards, and the URL-tag comparison stay exactly as they are. The one real risk is a collection whose generic type is not what I assume. So I will check each declaration and then confirm the project still compiles. No new test is needed beyond the build and the existing behaviour.